The logged-in guide's id, sent as GuideId on many requests (QR codes, order details, avatar upload, account audit), comes from a helper named AppConfig2. That name doesn't say it holds per-session state, and it is easily confused with AppConfig. Give this session holder a name that says what it is, and keep every request carrying the same guide id.

Right now FanAnDetails builds its QR-code URL with authcode, pid, flag=1 and GuideId taken from AppConfig2.guideId. The same field is read in TaoCanShow, ProjectAllDetails, ProjectDPDetails, CaptureActivity, GrabOrderCallback, ShopsDetailAdapter, OrderDetails, Setting and AccountAudit. The class name AppConfig2 suggests a second config file. What it really holds is login-session data. Setting also imports AppConfig, so the two names get mixed up.

I'm renaming the class to SessionData and updating every import and every guideId reference. I'm not wrapping it in a getter on UserSession, because that would change access patterns across many files for no gain in this step. The URLs, parameter order and flags stay exactly as they are. OrderDetails copies the id into a field when the object is created, so that copy keeps its current timing. AccountAudit also renames a callback class, which needs its own declaration updated. The whole project must still compile with no leftover AppConfig2 reference. A test should check that each built URL still carries the same GuideId value.